The order history list crashes or shows wrong images in some cases. Some orders have a bag whose item has an empty image list, and some have no bags at all. Others have a shipment status with no colour code. Any of these can make the screen throw. Scrolling also makes it worse: recycled rows keep product thumbnails and the "more images" indicator from the order bound before. Each row should show only its own order's images, and missing data should never crash the list.

In the bind method of AdapterOrderItems, each group of bags with the same product name is checked with `image?.get(0)`. That throws on an empty list instead of returning null, so the null check never gets a chance to run. The debug log does the same with `bags?.get(0)` and fails when the bag list is empty. Then `Color.parseColor(item.shipmentStatus?.hexCode)` passes null through whenever the status or its hexCode is missing, and parseColor cannot take null. Switching to `getOrNull(0)` lets both places fall back to null quietly. The colour call goes inside a `hexCode?.let` so the drawable keeps whatever colour it already had. A hexCode that is present but badly formed would still throw. The existing comment already says the value must be a valid colour string, so I'm leaving that contract alone.

The wrong thumbnails come from recycling. The image-layout code after the rate-product click handler adds views to `binding.imageContainer` and probably shows `moreImagesContainer`, but nothing clears the state from the previous bind. I could call `removeAllViews()`, but the container may also hold static children from the layout. So I only remove the `SimpleDraweeView` children, walking backwards from `childCount - 1` so that removing one doesn't shift the rest. I also reset `moreImagesContainer` to GONE before the layout logic runs again. I still need to check that the later branches set it back to visible when there are more images, and that `GONE` and `SimpleDraweeView` are imported.

Tests should cover an order with an empty bag list, a bag whose item has an empty image list, and a null hexCode, and none of them should throw. They should also rebind the same holder first with a many-image order and then with a one-image order, and check that only one drawee remains and the more-images view is hidden.